The dialog code across the analytics, feedback, ratings and in-app update modules uses import aliases that hide which classes it really uses, and the names mislead. One alias that reads like a dialog builder is really a theme wrapper used to inflate the consent layout. The same alias name means the Material builder in one file and the plain AppCompat builder in another. This makes the fallback logic hard to review. The code should use the real class names so readers see what each call builds. Dialog behaviour must stay exactly the same.

In this object, the permission prompt and the review-consent prompt each build a dialog inside a try. They first construct the Material builder, then fall back to the plain AppCompat builder when a NoClassDefFoundError is thrown. The consent prompt also inflates its layout through a themed context before building the dialog. All of this goes through import aliases. ThemedAlertDialogBuilder is the Material builder, AlertDialogBuilder is AlertDialog.Builder, and PermissionDialogBuilder is appcompat's ContextThemeWrapper. The last one is the worst, because the LayoutInflater call looks as if it passes a builder, but it really wraps the activity in the popup theme.

The fix is to drop the aliases. I import MaterialAlertDialogBuilder, AlertDialog and ContextThemeWrapper under their own names and refer to the nested class as AlertDialog.Builder. I could instead rename the aliases to something clearer. That still leaves a second vocabulary that readers must map back, and the other modules already use clashing meanings for AlertDialogBuilder. So plain names are the only consistent choice. I also update the fallback comment so it names AlertDialog.Builder.

Behaviour has to stay the same. MaterialAlertDialogBuilder is a subclass of AlertDialog.Builder, so the try/catch expression still has that type, and the chained apply calls still compile. The fallback still catches only NoClassDefFoundError. The popup theme handling stays as it is: the permission prompt passes getPopupTheme() as is, and the consent prompt substitutes AppticsConsentPopupTheme when the theme is 0. I need to check that no other import in this file brings in android.view.ContextThemeWrapper or another AlertDialog, since an unaliased name could clash or resolve to the wrong class.

The same cleanup covers the related files. The ratings dialog swaps its AlertDialogBuilder/AlertDialogBuilder2 pair. The native update alert replaces CompatAlertDialog, including the cast in onResume and the onResumeUpdateClicked parameter. The shake detector builds with AlertDialog.Builder directly. The upload-result helpers change their Ref.ObjectRef type argument to AlertDialog. No test targets the aliases. The build must compile, and the existing dialog behaviour should be checked: each prompt shows with the expected theme, and the plain-builder fallback is still used when the Material class cannot be loaded.